When the coupon tab screen opens with the store destination, it jumps to the store tab even while the LBS feature flag is off. With the flag off, that destination should stay on the first tab, as a missing or unknown destination already does.

Right now MyCouponTabFragment reads KEY_DESTINATION from its arguments and falls back to DEST_COUPON when it is missing. It then compares the value case-insensitively. DEST_STORE sets viewPager.currentItem to storeTabIndex, DEST_GIFT sets it to giftTabIndex, and anything else leaves the pager on the first tab. The store branch never checks AppConfig.getInstance().isLbsFlagEnabled, so a deep link or caller asking for the store tab moves there even when the location-based feature is turned off. The store tab probably should not be reached in that case.

The smallest fix is to add the flag to the DEST_STORE condition. When the flag is off, that case falls through to the default and stays on the first tab, which matches how unknown values behave. I also update the comment to say so.

I still need to check how storeTabIndex and tabInfoList are built when the flag is off. If the store tab is left out, the index could point at the wrong tab or go past the end, and that would be a second reason for the guard.

Tests should pin down three cases. DEST_STORE with the flag off stays on the first tab. DEST_STORE with the flag on still selects the store tab. DEST_GIFT is unaffected by the flag.